The explorer card binding is hard to read and maintain because its types and lifecycle methods carry short, unclear names such as d_2, o_2, t_2, a_2, j(), h(), c(), b() and l(). Nobody can tell which standard data binding hook each one is. The class should read like an ordinary Android data binding class, using the usual binding component type and lifecycle method names, the usual null-check and drawable helpers, and supporting a full invalidation like other bindings do. The sibling playlist, channel and person bindings are being brought into line the same way. Rendering must stay exactly the same: the title text, plus the icon at its intrinsic size.

Right now the binding's constructor takes a d_2 component and builds its slot array with o_2.f(root, 2, null). It tags the root with j(root), sets mDirtyFlags to 2 and calls h(). c() reports whether any bits are pending. b() reads and clears the flags, then binds titleRes and a drawable from a_2.b(context, iconRes) under a t_2.e null check. l() accepts only variable id 4, sets bit 1, and calls a() and h(). Going by how they are used, these names line up with the standard hooks. d_2 acts as the DataBindingComponent, o_2.f as mapBindings, j as setRootTag, h as requestRebind, c as hasPendingBindings, b as executeBindings, l as setVariable, and a as notifyChange. On the same evidence, t_2.e behaves like Intrinsics.checkNotNullParameter and a_2.b like ContextCompat.getDrawable.

The fix is to state those meanings directly. The constructor will take a DataBindingComponent and call mapBindings(component, root, 2, null, null), passing the component and an empty includes argument, since this layout has no includes and no id table. The overrides will use the real ViewDataBinding names so that the framework dispatches to them. If I only renamed the types and kept the short method names, the class would still not override the framework's abstract methods, so the rename has to cover every one of them.

Switching to the real base class means I also have to supply invalidateAll and onFieldChange. For invalidateAll I set mDirtyFlags back to 2 and request a rebind. That mirrors the constructor, and since executeBindings masks with 0x3, the next pass rebinds even if no Explorer has been set. onFieldChange returns false because this layout binds no observable fields. I am deliberately assigning 2 in invalidateAll rather than OR-ing it in. Any pending bit 1 gets absorbed, and that is harmless because the masked check still fires.

Behaviour must not drift. setVariable still accepts only id 4 and returns false for any other id without touching the dirty bits. The drawable still has its bounds set to its intrinsic size before setCompoundDrawables, because unset bounds would draw nothing. The playlist, channel and person bindings move the same way. I still need to check the base class ExplorerItemBaseBinding and its super constructor signature, as well as any callers that construct this binding or call the old short names.

A test should pin down several points. A fresh binding reports pending bindings. After executeBindings it reports none. setVariable(4, explorer) returns true and marks the binding dirty again, while setVariable with any other id returns false and leaves it clean. invalidateAll makes it pending again. After binding, the title view shows the title resource and carries a compound drawable whose bounds equal its intrinsic width and height.